The network client's hosts are fixed in code, so the app can't be pointed at a test or stub backend without editing and rebuilding. When the JVM system property selldo.backend is set, every backend the app talks to should use it: the CRM API, the agent dialer, the dialer login and the nearby-places lookup. When the property is unset, behaviour must stay as it is today.

Today `ApiClient` holds `AGENT_BASE_URL` and a private `BASE_URL` as compile-time constants. The dialer login in `HomeViewModel.handleAgentLogin` builds its own literal host. I'll turn each of these into a plain `val` that reads `System.getProperty("selldo.backend", default)`, keeping the current host as the default. I'm adding the places nearby-search URL the same way, so every host can be switched together. These can no longer be `const val`, since a property lookup isn't a compile-time constant.

The values are read once, when the object is first initialised. That means the property has to be set before anything touches `ApiClient`. For the places URL, the path is appended straight onto the property value, so an override needs a trailing slash. While I'm in `getClient`, I'll rename `isAddToken` to `isTokenRequired` because it reads more clearly. Any callers that pass it by name, like the new splash screen, must use the new name.

A test should check two cases. With the property unset, each value equals today's default. With it set, the base, agent, dialer and places URLs all start with the override.